Today every bidding source sends loss notices when it loses a bid, and it always hands out its ads exactly as it got them. Some networks don't take loss notices, some need to wrap the ads they hand out, and some have no page to show an ad in. Each network should be able to say so for itself.

Right now sendBiddingFail on BaseBidder records the winner in bidCompetitor. Then it always reports: reportEachUrl when no source won, reportTrackingUrls otherwise. A network that doesn't accept loss notices still gets them, and no subclass can turn that off short of overriding the whole method. I'll add overridable hooks on the base class and give each a default that keeps today's behaviour. isLossReportEnabled returns true, and sendBiddingFail checks it only after bidCompetitor is set, so the winner is recorded either way. wrapAd and wrapRewardAd return their argument unchanged. hasActivity returns true.

Overriding sendBiddingFail in each network would duplicate the winner bookkeeping, so a small yes/no hook is cleaner. Networks that need wrapping can return BidWrapper or RewardWrapper around the ad. The callers that hand out ads and check for a page still need a look so they go through these hooks. A test should pin down two things. When loss reporting is disabled, bidCompetitor is still set but no URLs are reported. The default wrap returns the very same instance.